The login presenters (Facebook, Line, mobile and verify-authentication) build their "version note" error responses from the bare numbers 1001 and 1002. The register screen then checks those same bare numbers to decide whether to show the version-note alert. Producer and consumer agree only by coincidence, so a typo on either side would silently break the alert. The codes should live in one shared, named place that every presenter and screen refers to.

In this presenter the resume callback builds an ErrorModel with code and id 1002 when the version note fails to parse as JSON. It builds one with code and id 1001 when the note is missing. The sibling Line, mobile-login and verify-authentication presenters do the same. RegisterActivity matches on 1001/1001 or 1002/1002 to pick the version-note dialog. None of these sites share anything but the literal values. I am putting two named codes on the SDK's Login class, ERROR_CODE_VERSION_NOTE_WRONG and ERROR_CODE_VERSION_NOTE_INVALID, and importing Login into each presenter. Login belongs to the SDK that already owns BzbsResponse, so the app and every presenter can see it. That beats copying constants into each presenter or into the app module.

I will only swap literals for names. The values have to stay 1001 and 1002 so that existing checks keep behaving the same. In the JSON-error branch I also use the constant for the BzbsResponse status. In the not-found branch the outer status is still a literal 1002, which needs a look. While in RegisterActivity I will also name the 955 welcome request code. A test should build each error path and assert that the serialized code and id equal the Login constants, and that RegisterActivity's condition still matches both cases.